The chance-of-rain complication is one of the last pieces still written against the old base classes and package layout. The complication kind type, the colour and image helpers, and the text-node classes now live elsewhere, and the base complication's lifecycle hooks have new names. Until this class follows them, it does not build with the rest of the face, and its ambient refresh is no longer tied to the base class. The weather and preview sources also now expose a status value instead of a rain amount. The complication should build, react to ambient changes and decide visibility from that status.

This class pulls ComplicationKind from app.complication.ComplicationInfo, ColorParser and ImageLoader from app.ui.resources, and TextNodes from app.ui.resources.text. The sibling complications (weather, UV, reminders) already import from app.base.ComplicationType, app.util and app.text, so I am moving these imports to the same places. The class body uses the short names, so it should not need other edits for this.

The lifecycle calls are the harder part. The class overrides onAmbientModeChanged with @Override, calls setKind(ComplicationKind.WEATHER), and ends onCreate with initialize(). The other complications now use onAmbientChanged, setComplicationKind and finishCreate, so the base class probably renamed them. If I kept the old override name, @Override would fail to compile. Without the annotation, the method would just never be called, and the widgets would not refresh when the face enters or leaves ambient. I am renaming to match the base and keeping the body, a single refreshWidgets call. In onCreate the order stays as it is: refreshWidgets runs only after icon, valueText and gauge exist, and finishCreate is still the last call.

On the data side, refreshWidgets reads rainValue from getRainAmount on the live source and getPreviewRainAmount on the preview source. Both calls become getStatus on the matching source. The source choice does not change: the live source when mode is NORMAL and the complication is not in preview, the preview source otherwise. The check rainValue <= 0 stays, so a status of 0, which the comment calls no weather, still shows the no-data icon even if the probability is nonzero. That branch returns before setDescription, so the old description remains. I am updating the comment so it talks about status instead of rain amount. Probability still comes from getProbability and getPreviewProbability. getDescription(null) becomes getDescription() with no argument, which matches how the weather complication already calls it. The description still always comes from the live source.

The comment about keeping the source choice in step with onCreate and onValueChanged matters here. Those methods need a look to confirm they do not still call the old rain-amount accessors. Other places in the project that may still use setKind, initialize or the old import paths also need checking, since only a few siblings have been moved so far.

A test should confirm four things. First, an ambient change calls refreshWidgets through onAmbientChanged. Second, a status of 0 or less shows the no-data icon at noDataLeft, noDataTop and noDataSize, even when the probability is nonzero, and leaves the earlier description alone. Third, with a positive status the gauge receives probability divided by 100, unclamped, and the text and description update. Fourth, in preview or non-NORMAL mode, both the status and the probability come from the preview source while the description still comes from the live one. After onCreate, the kind should be WEATHER and the bounds should be the absolute rectangle built from left, top, width and height.